The md5 check in the file downloader builds its hex string by hand with a per-byte format call. It should produce the same lowercase hex text through the project's shared byte-to-hex helper, so that hex encoding is done one way across the codebase.

Right now, once the stream is flushed, FileDownloader compares the expected md5 with the digest. It gets the digest text by joining each byte formatted as "%02x". The comparison ignores case. On a mismatch it emits a FileDownloadException with "md5 mismatch" and leaves the temp file alone. On a match it renames the temp file into place and emits progress 100. The per-byte formatting is ad hoc and slow, and it duplicates what BytesUtil already offers. I'll call BytesUtil.internalBytes2HexStr on digest.digest() and add the import.

The odd "internal" in the name is unclear to me. I still need to check that it returns two hex digits per byte with no separators or prefix, and keeps leading zeros. Because equals uses ignoreCase, the case of its output doesn't matter. The null-digest path is untouched. A test should hash known content, for example a digest that contains bytes below 0x10. It should then confirm that a matching md5 renames the file and a wrong one reports the mismatch.